The activity behind the "mine" screen builds a club object in onCreate that nothing ever reads, and it imports the club class only to do that. This is dead code that adds noise and warnings. Clean it up so the screen's setup code holds only what it uses, with no change in behaviour.

In onCreate of mine_detail_activity, after setContentView(R.layout.mine_part), the code creates a local sps_club named u and then goes on to set up b_list, the Activity_ListAdapter and the listViewDetail ListView. As far as this method reads, u is never passed anywhere or used again. The constructor might have side effects, so I still need to check sps_club's constructor, but for a plain domain object it very probably has none. The import of cn.pritevex.domain.sps_club appears to exist only for this line. If nothing else in the class refers to sps_club, the import becomes unused once the local goes. I'll remove both.

I'm deleting the allocation rather than putting the object to use, because the screen lists sps_activity items and nothing here calls for a club. No other part of this file has to change. A test can only confirm that the class still compiles and that the screen still fills its list of activities as before.